In the real-name test, paidAmountComesWithThePayingStatus authenticates an adult player but never checks that the authentication worked. If it silently fails, the paid-amount assertions run against an unverified player and can pass or fail misleadingly. The test should fail clearly at the authentication step instead.

Right now paidAmountComesWithThePayingStatus calls auth("赵六", idNumber(1985-01-01)) and discards the result, then goes on to paidAmount(648) and checks the recharge and query amounts. If the stub server or the manager rejects the ID, nothing flags it, and the paid-amount checks end up asserting against whatever state an unverified player leaves behind. That makes the test a weak witness for "the paying status comes with the amount".

I could write an inline assertEquals on auth(...).get().getStatus() right in this test. But "authenticate with a birth date and require Verified" is a step other tests here probably repeat, so I'd rather put it in a small static helper, verified(name, birth), that builds the ID number through idNumber(birth) and asserts BranelinSDKRealNameStatus.Verified. The test then reads as a precondition. This only tightens the setup. The amount assertions stay the same, 0 recharge and 648 query. Other tests that call auth for a player they expect to be verified might be worth switching over too, but that still needs checking.